Storing a "number" value through setValueFromLocalStorage mishandles some inputs. A whole number below the Int range, such as "-3000000000", is not kept intact, and a value that is not a whole number, such as "1.5", makes the call fail. Both should behave predictably: large negatives are stored in full, and non-whole values are ignored.

Today the "number" branch calls value.toLong() and compares it only against Int.MAX_VALUE. Anything at or below that limit goes through value.toInt(). For "-3000000000" the Long parse works, but toInt() on that string throws because the number is outside the Int range, so it is never stored. For "1.5", toLong() throws before any storing is done. The fix is to parse once with toLongOrNull() and return early on null, so a non-whole value is simply not stored. After that, the branch checks both Int.MIN_VALUE and Int.MAX_VALUE. Values outside that range are stored as a Long, and everything else is stored as number.toInt(). I prefer this to catching exceptions, because parsing once gives a single place to make the range decision.

In the test I want to pin down two cases. First, "-3000000000" reads back as the string "-3000000000", the same way "3000000000" already does. Second, "ratio" set to "1.5" falls back to the supplied default of 7. Separately, scheduler.shutdown() is added after the delayed task is scheduled, so that executor does not linger.